The chat tab bar in the chat list screen has three problems. First, every tab to the right of the selected one draws its label at the same spot, so the labels pile up over a single tab. Second, the selected tab's title can crash when a long name has to be shortened. Third, adding a second tab before the screen has been shown or a tab selected can crash. Each label should sit centred on its own tab, long names should be shortened without crashing, and adding tabs should always work.

In the right-hand tab loop, drawTab is given an x of rightX + (index - selectedIndex - 1) * (this.tabSize + 4). The label for each tab, though, is drawn at rightX + this.tabSize / 2, so every right-side label lands over the first tab after the selected one. I'll compute the label x the same way as the tab x and then add tabSize / 2, so each label is centred on its own tab.

For the selected tab's title, the truncation branch runs when the name's pixel width is not below selectedTabWidth - 4. It then takes substring(0, (truncateLength - 1) * 2). A name that is too wide in pixels can still have fewer characters than that count, and then substring throws. Clamping the end index with Math.min against the name's length fixes this. A name shorter than the count is then kept whole, with ".." appended.

In the tab-adding method, once tabs.size() > 1 the code writes this.leftButton.label. The existing comment says this needs leftButton to have been set by onShow or selectCurrentTab, so an earlier call hits a null. I could require callers to order their calls, but falling back to leftBackButton when leftButton is null is the smaller fix, and the label is then set to Strings.closeLabel as before. I should check that onShow and selectCurrentTab still set leftButton in a way that agrees with this fallback.

Tests should cover three cases. Right-side label x positions should match their tab x plus half the tab size. A wide name with fewer characters than the truncation count should not throw. Adding two tabs before onShow should leave leftButton's label set to the close label.